The toolbar view model writes its title and subtitle LiveData through a cryptic one-letter `o` call. Code like this is hard to read and maintain. It should use the standard, self-describing LiveData setter so anyone reading setTitle and setSubTitle can see what happens. Behaviour should stay exactly the same.

In ToolbarViewModel, setSubTitle and setTitle each write two LiveData fields. setSubTitle writes subTitleResId and subTitleString, and setTitle writes titleResId and titleString. Every write goes through a method named `o`, and nothing about that name says it is a synchronous value set. The same `o` name shows up across the project: fragments, other view models, and a list wrapper that overrides it. The fix is to call `setValue` directly. `setValue` is the standard synchronous setter, and `postValue` is the one to keep for background-thread posts, as CredentialsViewModel does.

The renaming has to land together everywhere. That covers BaseListFragment, which writes titleResId, titleWithLogoResId and logoHidden on this same view model, and DefaultObservableLiveList's public override. Otherwise the override and its callers stop lining up. Semantics must not drift. Both fields must still be written on every call, so a string-only setTitle still clears an earlier resource ID. A test should check that pairing-and-clearing behaviour.